The order repository cannot yet answer two questions callers need: does the profile have any trips, whether cached or stored, and is the socket session's MAIN channel up with requests registered. Screens need both answers to decide what to show.

The repository exposes the notifier as mainConnection, but it offers no simple yes/no for these checks. For the profile state, I first read the cached "Trips" list from settings. If that list is non-empty, I return true right away, so I skip the storage read. Otherwise I take the kind from networkInfo.getSettings().state and count stored trips of that kind. Storage needs a countTrips next to loadTrips. When the kind is null, the count covers all trips, which matches how loadTrips filters. A null cache falls through to storage in the same way as an empty one.

For the main tab, I ask the notifier whether "MAIN" is active. I do this through a small private isActive extension on LogisticProvider that delegates to checkState, so the key reads clearly at the call site. The tab only counts if activeRequests is also non-empty, and that size counts every registered listener whether active or not. Tests should cover a cached list hitting without any count, an empty cache falling back to a count above zero, and an inactive MAIN returning false.